The two places that open the picture-upload popup build fail to compile (or hit a type-inference error) where `findViewById(R.id.activity_edu_notice_publish)` is passed straight to `showAtLocation`. The first-time upload and the retry-after-failure path both need to build again and anchor the popup at the bottom as before.

In `EduNoticePublishActivity`, the upload step builds a `ContactSchoolUploadPicturesPopWindow` and shows it at the bottom of the `activity_edu_notice_publish` root. The retry handler inside the popup does the same through `mCSAc.findViewById`. In both places the result of `findViewById` goes directly into `showAtLocation`. `findViewById` is probably the generic form that returns `<T extends View> T`. `showAtLocation` probably has more than one overload in play, so the compiler cannot settle on a type for `T` and the call becomes ambiguous.

The smallest fix is an explicit `(View)` cast at each call. That pins the argument type and leaves runtime behaviour alone. The gravity flags and offsets stay the same: `Gravity.CENTER` here and `Gravity.CENTER_HORIZONTAL` in the retry path. I could pull the root view into a typed local or a field instead, but the cast keeps both sites consistent. Both sites have to change together, or the build still breaks. The check is a clean compile, plus confirming that the popup still appears at the bottom for an initial upload and for a retry.